Several activities and click listeners contain dead statements: locals that read a default constant and are never used, a base context that is fetched and discarded, and a throwaway variable for a click listener. They clutter the code, draw lint warnings, and obscure what each method really does. Remove them without changing behavior.

In ItemActivity, onPause and onResume each assign BrowserApplication.DEFAULT_VALUE to a local `_onstatus` that nothing reads. In the adapter's bind method, `baseContext` is fetched from getBaseContext() and never used, and the ItemClickListener is stored in `_ic` only to be passed straight to setOnClickListener. Dropping the two locals and the unused context also leaves the Context import unused, so it goes too. I inline the listener construction rather than keep the temporary, because the name adds nothing. Reading a static int or calling getBaseContext() has no side effects, so removing them cannot change behavior.

The same pattern shows up in GoKypActivity, NoticeClickListener, OpenUrlDialogListener, DismissDialogListener and LogoutDialogListener, so I clean those in the same pass. I'm not removing the DEFAULT_VALUE or DEFAULT_FLAG constants themselves; other code may still use them, and that needs a check. There's no new logic to test. A build with no unused-import errors, plus a check that tapping a list item still opens it, is enough.